Many fields and methods in the radar alert code have names that don't match what they do. RadarConfig.searchRadius is really a startup delay in milliseconds. speedUnit holds the radar status, and voiceMode holds the mute speed. The fragment's interactionHelper is a RequestHandler. These names make the code and its tests misleading. They should be renamed to match their real meaning, with no change in behaviour.

Today AlertFragment posts a runnable after RadarConfig.searchRadius. The runnable calls saveViewState, which actually starts location tracking, push and serial binding. So the "radius" is a delay in ms. In the same way, speedUnit is compared against RadarStatus ordinals, voiceMode is a mute threshold with -2 and -1 sentinels, and the RequestHandler field is called interactionHelper. The server-jobs test copies these names. Its startTracking helper idles the looper for searchRadius, and it calls getInteractionHelper().onFailure. I'm renaming across the board rather than adding aliases or comments. Aliases would leave two names for one value, and the tests would still read wrong.

In this test the work is only mechanical. The failure path goes through getRequestHandler, startTracking idles for RadarConfig.startDelayMs, and the doc comment gets the new name. The assertions must stay the same: the first screen's button shows -1 after the 32 failure, and the second screen's button stays at 0. That shows the rename did not change which fragment handles the failure. Other callers in the activity and RadarAlertTest probably need the same sweep, and I still need to check that none of them still use the old getters.